The reader and reading tests each build their own finger taps from raw down and up touch events, and the code differs between them. The reader test even stamps both events at the same instant. Tests should share one way to tap a screen point, so taps behave alike everywhere.

In ReaderJobsTest, the tab tap finds the tab label's window position and aims at its centre. It then sends ACTION_DOWN and ACTION_UP to the decor view, and both events carry the same uptime. ReadingJobsTest has its own copy of this, but its up event comes 50 ms after the down. That leaves two copies of the same gesture that already disagree. StartRunner is shared by both tests and already owns helpers like pastTapGuard and runUntil, so I'm adding a touch(screen, x, y) method there. It takes pixel coordinates, so each caller keeps its own math: the reader passes the label centre, and the reading test passes fractions scaled by the screen size.

The tab tap will then get the 50 ms gap too. The check it depends on, that viewPager.currentItem reaches the index, should still pass. Once the change is in, the now-unused SystemClock and MotionEvent imports come out of both tests. A later test should show that tapping a tab and turning pages both still work through the shared helper.